Robolectric tests built on this support class can check what the SDK returns, but they cannot follow the flow into the next screen and act on it. Tests need a way to pick up the SDK or web screen that was just launched, running, and to locate a view on it by its visible text or hint. Only then can UI flows be exercised from start to finish.

SdkTestSupport already holds an activity and awaits results such as an Account, but nothing lets a test step into the screen that activity launches. Under Robolectric the launched Intent sits in the shadow's queue until someone pulls it with getNextStartedActivity and builds it. I want a helper that takes that next intent and builds the right class from it. The intent's component names either WebActivity or something else, and I take the something-else case to be SdkActivity. Then I call setup() so the test gets a resumed activity. It assumes an intent was actually started, so a null here means the flow under test never launched anything, and failing loudly suits a test.

To act on the screen, I'd rather match on visible text than on view IDs, which tests may not know. A depth-first walk from a root view checks whether each TextView's text, or its hint, equals the string, and returns the first match or null. Checking hints matters for empty input fields. EditText and Button extend TextView, so both are covered. Tests should open the next screen after a call and find a field by its hint.